Several screens, including the order-grabbing navigation map, refer to colours, layouts, drawables and mipmaps by raw integer literals such as 2131100535 instead of by resource name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed, so a routine resource change can quietly give the wrong colour, inflate the wrong marker layout or crash with a missing resource. Every resource reference in these screens should use its named resource, so the code stays readable and keeps pointing at the right resource across builds. What users see today must not change.

Right now the navigation activity hands integer constants straight to the framework. getStatusBarColor returns 2131100535, and getBarColorOverride returns 2131492939. The dialog's right-button colour uses getColor(2131099697). The two map markers inflate 2131493013 and 2131493014. The location dot loads 2131558804. The seek bar, grab button and arrow image each take one of two fixed drawable IDs, picked by whether getAppointmentType() is 1. Nothing in the code says what any of these numbers mean, and they stay correct only while the resource table is laid out exactly as it is now.

That is the real problem. The build tool assigns resource IDs when it compiles resources, and a new colour or drawable anywhere in the app can shift them. When that happens the literals point at a neighbouring resource of the same type, or at nothing at all. The compiler cannot catch this, and lint cannot check the type of a bare int. So I want every literal replaced with the matching com.dalrotor.driver.R field. The first step is to resolve each number against the current build's generated R class, so that what users see stays exactly the same.

I could wrap the numbers in named constants, but those would still be frozen values and would go stale the same way. Using the generated R fields is the only option that follows the build. The class needs an explicit import of com.dalrotor.driver.R. In the dialog factory the file currently imports androidx.appcompat.R. That import has to go, because otherwise the short name R resolves to the library's class and the app's names like color666666 will not be found, or worse, resolve to something else.

A few lookups deserve care. getBarColorOverride returns a layout ID, R.layout.activity_map_nav, despite its name. It is unclear why a method with that name returns a layout, so I keep the same resource and don't try to reinterpret it here. The destination marker, commented 终点, resolves to amap_view_marker_from, and the pickup marker resolves to amap_view_marker_to. The names look crossed relative to the comments, but I map each number to the resource it currently resolves to and leave the question of whether the markers are swapped for a separate look. The appointment branch must keep seekbar_progress_appointment, bg_grab_appointment and ic_slide_arrow_appointment. The real-time branch must keep seekbar_progress_realtime, bg_theme_solid and ic_slide_arrow_realtime.

The same pattern shows up in the order details activity, the floor-selection bottom sheet, the upload-location activity and the dialog factory, and probably in further files. The shared IDs have to come out identical everywhere. 2131099697 becomes btn_bg, and the appointment and real-time drawables are the same set in both grab screens. I'll also search the whole project for remaining nine- or ten-digit literals starting with 2131 to make sure none are left.

For testing, a small instrumented check should confirm the named fields behave as before. getStatusBarColor and getBarColorOverride should return R.color.transparent and R.layout.activity_map_nav. Both marker layouts should inflate without error, and the ksh_marker_location mipmap should decode to a bitmap. Both appointment-type branches should apply drawables without throwing. A second check, or a manual comparison against the current build's R values, should show that each replaced name has the same ID the literal had before this build. That proves appearance is unchanged.